When the app auto-logs in with a saved account and the server refuses the stored password, it jumps to the personal info form and closes the login screen. The user should stay on the login screen with a wrong-credentials message, so they can log in again.

Right now, in LoginActivity's auto-login response handler, the success branch stores uid and key and starts MainActivity. The else branch starts PersonInfoActivity with the saved uid and username. After the if/else, finish() runs unconditionally. So when the saved password is refused, the user lands on a profile-editing form as if they were logged in, and the login screen is gone. The fix is to move finish() into the success branch only. The refused branch should show the Toast "用户名或密码错误" and leave the activity open.

I'm not clearing the saved username, so the username field should probably still show it. The existing test expects the PersonInfoActivity flow, so it has to be rewritten. It should wait for that toast and assert that the login activity is not finishing. It should also check that et_username still holds the phone number. The JsonObject import then becomes unused.